PlayerState.hashCode still depends on the inthash and longhash helper classes, which are being phased out of the project. It needs to stop relying on them. Hash values must stay the same so that equal player states still hash alike and existing behaviour is unchanged.

Today PlayerState.hashCode folds the flags into a running result with multiplier 31. It mixes in progress through longhash.LongHash.hashLong(acc, 31, progress) and repeatMode through inthash.IntHash.hashInt(repeatMode, acc, 31), then adds Integer.hashCode(idle). Those two helper packages are on their way out. Notice and ForceUpdate are moving to another int combiner, and PlayList's hashCode is moving off IntHash as well. So this class must drop both calls. Otherwise it keeps the old packages alive.

I am swapping each call for u.G_2.c and v.j_2.c. They keep the same argument order: accumulator, multiplier, value for the long helper, and value, accumulator, multiplier for the int one. The surrounding arithmetic, the boolean folding and the idle term stay as they are. The names are unclear. I still need to confirm that each one computes exactly what the helper it replaces did, especially the long folding of progress. PlayList also moves to v.j_2.c. Notice and ForceUpdate use a differently named int combiner, and it is worth checking whether the two int helpers are meant to coincide. A test should fix a PlayerState with known field values and assert that its hash matches the value computed before the switch. It should also check that two equal instances hash alike.